Appearance settings cannot be kept between app launches: the code that loads and saves them has no preferences store to read from or write to. They should persist on the device in a store of their own, apart from the other settings groups.

The appearance settings data file already brings in `edit`, `booleanPreferencesKey`, `stringPreferencesKey` and `first`. So its load and save probably expect to read and write a Preferences DataStore through the `Context`. Nothing in the file declares one, though, so those calls have no store to run against. I want one DataStore backed by its own file named "appearance_settings". I will expose it as a top-level `Context` extension built with the `preferencesDataStore` delegate.

I choose the delegate over building a store inside load or save for a reason. DataStore allows only one active instance per file in a process, and a fresh instance on each call would break that rule. I make the property `internal` so it stays inside the module. The build probably needs the datastore-preferences dependency, which still needs a check.

The privacy, storage and FamCom data classes only return defaults for now, and I leave them alone. A test should save values and load them back through this store. It should also load several times in a row without hitting a duplicate-instance error, and it should get defaults when the file is empty.